The payment methods screen's view handler looks up all its child views through `R.id_2` rather than the app's `R.id` resource ids. The buttons, empty-state group, footer, recycler and toolbar, plus the views checked only for existence, should resolve against the ids the layout actually declares. When a view is absent, the error should name the right resource. At present the lookups probably do not line up with the app's generated ids, so binding the screen cannot be relied on. The add-payment adapter has the same problem and needs the same fix.

When the fragment's view is ready, the handler takes it from `fragment.S()` and walks a nested chain of `com.bumptech.glide.d_2.F(view, id)` lookups. The chain covers `action_add`, `empty_group`, `empty_image`, `empty_message`, `empty_title`, `footer_section`, `info_message`, `recycler`, `title` and `toolbar`. Before each lookup it stores the id in `i`, so the failure at the end names the first view that is missing. The image, the three text views and the title are fetched only to prove they exist. The button, group, footer, recycler and toolbar are kept for the binding. Every one of these ids is taken from `R.id_2`. It is unclear what that class is. The rest of the app, for example the new payment methods binding, refers to ids as `R.id.*` from `com.brasara.android.R`. So `id_2` is probably not where the real layout ids live, and the lookups and the error text would be wrong or would not build.

The fix is to point every reference at `R.id`. That covers both the value assigned to `i` and the constant passed to `F`. The two must move together: if only the lookup changes, `i` would still carry a stale constant, and the "missing view" message would name the wrong resource. The nesting order and the set of views stay exactly as they are. The comments about existence-only checks remain true, and so does the final `ConstraintLayout` cast of the root.

I considered switching this handler to the new `FragmentPaymentMethodsBinding.bind`. It does not fit. That binding expects a `CoordinatorLayout` root and looks up `recycler_view` and `add_card`. It has no empty-state group, empty-state image or text views, or info text. This handler reads `recycler` and `action_add` and casts the root to `ConstraintLayout`, so that binding is not a drop-in here. I also considered adding an `id_2` alias that forwards to `R.id`. That would hide the mismatch instead of removing it. Using `R.id` directly keeps the handler as it is and fixes only the id source.

The same substitution is needed in `AddPaymentAdapter`. Both view-holder branches there resolve `action_add` through `R.id_2` for the lookup and for `getResourceName` in the `NullPointerException` message, so both uses change. Other places that still reference `R.id_2` need a look across the project. Any one left behind would break in the same way.

A test should inflate the payment methods layout, run the handler's binding, and check that it succeeds and exposes the button, group, footer, recycler and toolbar. It should also remove one view at a time and check that the failure names that specific id. This includes views checked only for existence, such as `info_message`, which shows that `i` tracks the right constant. A root that is not a `ConstraintLayout` should still raise a `ClassCastException`. For the adapter, both view types should bind `action_add`, and a layout without it should fail with a message naming `action_add`.